The remote-sharing host list screen uses local names that say nothing about what they hold. The JSON result from opening a host is called context1, the inflated row view is vv, and the address template is val. Anyone reading or changing this screen has to trace each value back to learn what it is. I want these locals to carry descriptive names so the screen is easier to maintain, with no change at all to how hosts are listed, bound or opened.

Today, when a host entry is opened and the reply comes back with ResultTag equal to 1, the handler casts msgBack.ResultData to a ReadContext named context1 and reads "$.Msg.data.UPC" and "$.Msg.data.SC" from it. It then builds an Intent carrying "hostid" and starts ShareRemoteFileListActivity. In the adapter, onCreateViewHolder inflates item_share_remote_host into vv and wraps it in a MyViewHoder. onBindViewHolder formats the host's display address from a template held in val. None of these names tells the reader its role, and val in particular reads like a keyword from another language.

I'll rename them to ctx, itemView and format. The first sits inside a lambda, and Java does not let a lambda local shadow an enclosing local, so the compiler will flag any clash with an existing ctx. itemView and format are plain method locals, so they only need to be unique within their methods. I'm keeping this to renames and leaving the logic alone. The two getString reads whose results are never used may deserve their own look. Folding that in here would mix a behaviour question into a pure rename. The related classes in the sharing feature are getting the same kind of cleanup with popup, loop-index and listener names, so this screen follows the same pattern.

There is no behaviour to test beyond what already exists. The project must compile, the "hostid" extra must still reach the file-list activity, and the bound address text must be identical. For example, an empty aliasName still gives an empty prefix followed by a space and the host URL.